The kit chooser sheet, opened from a card's button on the kits collection page, misbehaves. A logged-in customer who taps its heart has the kit taken off their wishlist when it should be added. A kit whose compare-at price is "0" shows a nonsense "SAVE" figure. A kit whose compare-at price is empty cannot be opened at all, and cannot be wished either. The heart should add the kit. A zero or missing compare-at price should simply show no struck price and no saving. Wishing such a kit should still complete and report the add.

In the sheet's heart click handler in ChooseProductItemsDialogFragment, the branches are inverted. When the clicked variant's isWishlisted is true, it calls addToWishList. When it is false, it calls removeFromWishList. The fallback on the product-level wishlisted flag is inverted the same way. So a customer tapping the heart on a kit that is not yet wished sends a remove, and nothing lands in their backend wishlist. I will swap the calls so that a wishlisted item is removed and anything else is added. That includes the final else, where both flags are unknown, which should add.

The compare-at price is a string, and it is turned into a number with toDouble in several places. updateSavePercent only checks that the price and the string are non-null, then divides by the string's parsed value. With "0", the discount is a division by zero, and roundToInt of that produces a meaningless figure behind "SAVE". With "", toDouble throws. The call that feeds updateSavePercent when the product loads also parses compare_at_price with toDouble, so an empty string probably breaks the sheet as it opens. The discount amount computed when an add to the wishlist is reported does the same parse, so wishing such a kit dies before the report is sent.

I prefer toDoubleOrNull at each of these sites over wrapping them in try/catch. It keeps the existing null-means-absent shape the code already uses: the comment on the discount amount already says it is null when compare_at_price is null. In updateSavePercent, I will parse once and require the value to be greater than zero before dividing. Otherwise it falls to the existing else branch, which hides the saving. Negative compare-at prices and non-numeric strings land in that branch too, which is the behaviour I want. The struck compare-at price view should also end up hidden when the value is empty; the test will check that rather than me assuming it.

The tests go in CollectionScreenTest, with a helper that opens the sheet for card position 0 (the kit) or 1 (the gift card). The helper does several things first:
- It clears AppStore.ItemStore.items, so wishlist ids from an earlier test do not leak in.
- It optionally overwrites the product's first-variant compare_at_price in the fake backend's state.
- It optionally logs in a customer whose id is "7001", writing both preference stores and calling com.microsoft.clarity.j5.b.n, whose name is unclear but which the login needs.
- It launches the kits deep link and idles two seconds, because taps within a second of the last are ignored.

It then clicks the card's button, settles, takes the single DialogFragment, and runs the check on its window. Dismissal goes in a finally block, because the app shares one sheet of each kind among screens and a leftover one would poison later tests.

The tests pin four things. Tapping the heart for a customer puts product 104 in the backend's "7001" wishlist. A compare-at of "0" leaves the save percent GONE. An empty compare-at opens with both the compare-at price and the save percent GONE. Wishing with an empty compare-at both reaches the backend and records the add's analytics events, which proves the report path ran to the end rather than throwing partway.